Value labels on the price axis ignore two indicator settings: a label is painted even when the indicator's "show label" option is turned off, and "draw on top" has no effect on which label wins when labels overlap. User studies' labels can also cover the platform's own indicator labels. The axis should hide labels that are switched off, paint user study labels behind built-in ones, paint on-top labels above the rest, and paint a highlighted label above everything. Callers also need each label's painted area, so overlaps can be detected and hit-tested.

Today AxisItem knows its value, paints, border, pinned, frozen and bordered state. Its paint method returns early only for the sentinel value -9.999999E06, when the item is not visible, when the value is outside the axis min/max, or when neither bounds rectangle is given. Nothing records whether the indicator wants its label shown, whether it should be drawn on top, or whether it belongs to a built-in indicator. The axis therefore has no basis for a paint order, and the order in which items happen to be stored decides which label covers which.

I'll add three booleans: showLabel, defaulting to true; top and builtIn, both defaulting to false. With these defaults an item that is never configured keeps painting as it does now. The paint method gains a !showLabel early return next to the visibility check. I considered folding this into visible, but visible is its own state, and merging the two would lose the difference between a hidden item and a hidden label. Instead of having the axis read the raw flags and sort, I'll expose the classification as isBackground (neither top nor builtIn), isForeground (top) and isOverlay (highlighted). The axis can then paint in passes, and the ordering rule stays documented in one place. A highlighted item that is also on top counts in both the foreground and overlay groups, so the axis pass logic needs a look to make sure it is not painted twice.

For overlap and hit testing I'll add getBounds, the union of getLeftBounds and getRightBounds with their margin, and getLabelBounds, the union of the raw leftPath and rightPath shapes. Both return null before the first paint and fall back to whichever side exists. Other work still has to happen elsewhere: the axis painting loop needs the passes, and the indicator code has to call setShowLabel, setTop and setBuiltIn. Tests should pin down that paint does nothing when showLabel is false, what the classification methods return for each flag combination, and how the bounds unions behave when only one side is painted or nothing has been painted yet.